The PowerPoint record classes in the records package still depend on the old binary-format layer. They take its LittleEndian helper and implement small holder interfaces such as AnimationDataHolder. We want these atoms to rely only on the shared codec byte-reading utility and to stop implementing those interfaces, so the records package no longer depends on that layer. Parsing behaviour must stay exactly the same.

AnimationDataAtom reads its header and then takes an int node id at body offset 0 with LittleEndian.readInt. It reads a flags byte directly at offset 4 and copies the three reserved bytes into their own array. It also implements AnimationDataHolder, an interface from the binary-format record api package. Sibling atoms such as SlideTimeAtom, ShapeFlags, ProgBinaryTagAtom, AnimationInfoAtom and Int1Record share the same pattern. I'll switch the import to com.lanrobex.office.codec.LittleEndianUtil and drop the holder interface in every one of them. Editing each record one by one would leave the package half-migrated.

Only the int read changes. The offsets (paramInt1 + 8 for the node id), the signed flags byte and the reserved-byte copy stay as they are. The risk is that LittleEndianUtil.readInt behaves differently from the old helper. It needs a check that it is truly little-endian and does the same sign extension. Anything that still refers to these classes through AnimationDataHolder or the other holder interfaces probably needs a look too. A test should parse a known byte buffer and pin down nodeId, flags and the reserved bytes. It should include a negative int and a 0xFF flags byte.